The boolean that marks the game as over is called `flagNo1`. The name says nothing about what it means, so anyone reading the round-reset code or `nxtUnt` has to trace it back to learn that it signals game end. Rename it to something self-describing, with behaviour left exactly as it is.

At present `nxtUnt` clears `flagNo1` on entry. It sets the flag to true when `locUnt(Usr) < untGrp`, meaning the player has no units left. In that case it zeroes `tB3`, records the winning side in `curSide2`, and appends a placeholder unit row. The round-reset code calls `nxtUnt(Aly)` and returns early if the flag is set. So the flag is purely a "game over" signal. The name `flagNo1` hides that, while its neighbours in the same declaration (`isMac`, `isAly`, `isDef`, `isHit`) follow an `is…` convention.

I'll rename it to `isEnd` to match that convention. I'm keeping it as a field rather than having `nxtUnt` return a status. Its return value already feeds `sa1`, so changing the signature would widen the change for no gain. Every read and write must change together: the declaration, the reset and the set inside `nxtUnt`, and the check after the round reset. Any other uses of `flagNo1` in the file probably need a look too. Because the change is a pure rename, a test should confirm the game still ends at the same point when the player runs out of units.